The generated-style JSON adapter for reply responses declares its per-type adapter fields without stated types. Each field's type is therefore inferred from Moshi's Java API, so it is unclear from the declaration whether a field is meant to produce a nullable value or not. Fields like `nullableLongAdapter` and `longAdapter` look alike even though they differ only in nullability. The goal is for every adapter field to state its element type and nullability explicitly. That makes the intent readable, and the compiler checks it wherever the adapters are used in parsing and writing.

Each private adapter in `ReplyResponseJsonAdapter` is built with `moshi.adapter(SomeClass, emptySet(), name)`. That is a Java signature, so Kotlin infers `JsonAdapter<T!>` with a platform type. The names already encode intent: `longAdapter` versus `nullableLongAdapter`, `stringAdapter` versus `nullableStringAdapter`. The comment on `nullableBooleanAdapter` says the boxed `javaObjectType` lets a JSON null decode to null. None of that is visible in the types, so the compiler cannot tell a nullable read from a non-null one at the use sites.

I want to annotate each field with its intended type. The non-null ones become `JsonAdapter<Long>`, `JsonAdapter<ContentResponse>`, `JsonAdapter<Boolean>`, `JsonAdapter<String>` and `JsonAdapter<Int>`. The nullable ones become `JsonAdapter<Boolean?>`, `JsonAdapter<String?>` and `JsonAdapter<Long?>`. I am not changing which class object each adapter is requested for, so runtime behaviour should stay the same. The string pair is worth noting: both request `String::class.java` and differ only in the declared type, so nullability there rests on how the results are handled. The primitive-versus-boxed split for Long and Boolean probably also governs whether a null is rejected.

Once the types are explicit, `fromJson` results on the nullable adapters become `T?` rather than platform types. Any use site that treats them as non-null will need a look, probably in `fromJson` and `toJson`. A test should decode a reply where `isEdit`, `mimetype` and `prevId` are JSON null and confirm they come back null. It should also check that a null for a required field such as `authorId` still fails.